The two icon fields on StyledToastView are named rightIconResId and leftIconResId, but that is not where the icons end up. The icon read from attribute index 4 is placed in the start slot and the one from index 3 in the end slot. In right-to-left locales these are the opposite of the names, and even in left-to-right locales the "left" field holds the icon that is drawn on the right. Anyone reading or setting these public fields is misled. The names should describe the slot each icon occupies, with no change to how toasts look.

Today showToast inflates the layout, takes the root LinearLayout and the TextView, and when styleResId is non-zero reads two resource ids from styledAttributes. Index 4 goes into rightIconResId and index 3 into leftIconResId. The first single-icon block passes the index 4 drawable as the first argument of setCompoundDrawablesRelative, which is the start slot, and puts the wider padding on the side that RTL detection picks. The second block passes the index 3 drawable as the third argument, the end slot. The final block runs only when both ids are set and places both icons again.

The problem is only the naming. The field called "right" holds the start icon and the field called "left" holds the end icon. In an LTR locale the start icon is drawn on the left, so the names are reversed even there. The comment above the first block already explains that "the index 4 icon goes in the start slot", which is a sign the names needed explaining. The local variables rightIconDrawable and leftIconDrawable carry the same misleading labels.

I'm naming them after the relative slots: startIconResId for index 4 and endIconResId for index 3, with startIconDrawable and endIconDrawable for the locals. One alternative is to keep the names and swap which attribute index feeds which field. That would change which icon appears where for every existing style, which is a behavior change and not a clarification. Another is to name them by index, which says nothing about placement. Start and end match the API the code already calls, setCompoundDrawablesRelative, and match how the padding logic reasons about RTL. The both-icons block still calls the absolute setCompoundDrawables. Whether that call should become relative is a separate question, and I'm not changing it here, so this stays a pure rename.

While I'm in showToast I'll also drop the cast on findViewById for messageView. The generic return type makes it redundant, and removing it changes nothing at runtime.

The fields are public, so renaming them changes the class's surface. Any caller that assigns or reads rightIconResId or leftIconResId directly, whether inside the project, in a sample app, or in a README snippet, would stop compiling or would need the new name. I still need to search for references. I expect they are only touched inside this class, since they are overwritten from styledAttributes whenever a style is set, but I shouldn't assume that. The mapping must stay exactly as it is: index 4 to start and index 3 to end. It is easy to transpose them during a rename, and the order in which the two getResourceId calls appear could invite that mistake. The edge cases are unaffected. A zero id still skips its block. A null drawable is still guarded. With styleResId of 0 both fields keep their default of 0.

A test should confirm the rename is behavior-neutral. With a style whose index 4 attribute is set, the TextView's relative start drawable should be non-null and its relative end drawable null. Index 3 alone should give the reverse. Under an RTL default locale, the wider padding should land on the side the RTL branch chooses. A check that startIconResId and endIconResId hold the ids from index 4 and index 3 respectively would catch an accidental swap.